The progress dialog has two gaps. It cannot be placed over a given parent window while it follows an observable's progress. It also does not react to the scanner's property-change notifications, so a scan run by worker threads shows no percent or message in the dialog. Callers also need abort to report that the monitor has stopped, so it can act as a stop signal.

Today ProgressMonitor implements IProgress and IObserver. It has a constructor that takes a parent, title and info, and another that watches an observable's progress events, but none that takes both a parent and an observable. Its update method only understands the progress events of that observer mechanism. abort sets m_abort, closes the dialog and returns nothing. The scanner that now runs chunks in worker threads reports its changes as PropertyChangeEvents to PropertyChangeListeners, so the monitor needs to be one of those. I'll make it implement java.beans.PropertyChangeListener. In propertyChange a Number as new value switches the bar out of indeterminate mode and sets its value as a percent, and a String sets m_info. Because the events come from worker threads, the Swing updates go through SwingUtilities.invokeLater, like the existing update path. Other value types are ignored, and null counts as one of them.

The new constructor delegates to the parent/title/info one and registers the monitor as an observer only when the observable is non-null. abort now returns boolean, always true. That changes its signature, so callers and any interface method it implements probably need a check. Tests should cover three things: a numeric event sets the bar and clears indeterminate mode, a string event sets the label, and a null observable does not throw.